The registrar classes call helpers with single-letter names like `f`, `o`, `q`, `h` and `a`. In the deeply nested registration expressions this makes it very hard to tell what is being registered or what the overridden consumer method does. Readers need call sites whose names say what each helper does, with behavior left unchanged.

Today `NestedTypeRegistrar`'s static block hands `DescriptorRegistry.f` a five-level chain. At each level `RuntimeHelpers.o` wraps `NestedRecordType.class` around the level inside it, starting from `new InnermostTypeSeed(1)`, and `RuntimeHelpers.q` is passed 2 through 5 moving outward. Its `PairConsumer` override `a` always throws `RuntimeHelpers.h(value)`. The chain's shape is easy to misread because no name carries meaning. I will rename at the call sites to `registerType`, `wrap`, `nest`, `accept` and `unsupported`. The nesting order, the class arguments and the integers stay exactly as they are.

Adding a helper method to flatten the chain is tempting. Doing only renames keeps this a pure readability change, and the sibling registrars (`TypeRegistrar`, `ClassInfoRegistrar`, `NestedClassRegistrar`) need the same renames so everything still compiles. `PairConsumer` and `RuntimeHelpers` probably change in the same way. I will also check for remaining comments that use the old names. A test should confirm that loading each registrar still registers the same descriptor, and that `accept` still throws what `unsupported` returns.